The forum screen's row list is moving to the shared item-list row model (itemlistmodel) used elsewhere in the app, instead of its own forum-only model. The forum fragment still empties that list with the old model type whenever the user logs in, switches a forum-type tab, or toggles between "My" and "All" posts. It therefore no longer matches the list's new element type and will not build. The forum should behave exactly as before: every tab or filter switch starts from an empty list before the new request, now holding the shared row type.

In this fragment Variable.arr_forum is replaced with a fresh list in many places. It happens when coming from login (Variable.isFromLogin). It happens in the six click listeners that lead to presBtn_genral, presBtn_suggestions and presBtn_complaints. Each of the seven tab handlers does it before reading its entry from Variable.arr_forumtype. The btn_all and btn_my handlers do it before callTask. In the general, suggestions and complaints handlers it happens twice. Every one of these builds a new ArrayList<forummodel>.

The forum rows are being carried by the shared itemlistmodel type now, so arr_forum's declaration probably changes to an ArrayList<itemlistmodel>. Java generics are invariant. An ArrayList<forummodel> cannot be assigned to that field even if the two classes share fields, so every reset here stops compiling. The fix is to build each empty list with the new element type. Nothing else about these handlers has to move.

I considered calling clear() on the existing list instead of allocating a new one. That would also make the generic argument irrelevant here. But it changes the behaviour: any adapter or task still holding the old list reference would see it emptied in place rather than keeping its old rows. I don't want to work out those interactions as part of a type migration. Replacing the list keeps the present semantics exactly. I also keep the explicit type argument, not the diamond form, to match how the rest of this code writes these allocations. A small helper for "reset forum list" would shrink the repetition, but it would widen the change beyond the type swap, so I leave that for later.

Some edge cases stay as they are. The triple reset in the button-to-handler path (once in the listener, twice in the handler) is redundant but harmless, and the comment already says either alone gives an empty list. The tab handlers still index arr_forumtype at fixed positions up to get(6), and split the title at the first "(". This migration does not touch either behaviour, and they deserve their own look. The check Integer.parseInt("1") == 31 and its branch are also unchanged.

Other places still need a look so the build is consistent. These include the declaration in Variable, the task that parses the forum reply and fills arr_forum, the forum list adapter that reads rows from it, and any cast or get call that assumes forummodel getters. Each has to be checked against what itemlistmodel offers. The projects adapter goes through the same kind of migration. There, Variable.arr_projectList becomes a list of projectlistmodel instead of nested string lists, and tapping a project now also resets the adapter's current field to 1 alongside flag_loadmore. That appears to be paging state, so load-more starts over. It is probably worth scanning for other stale resets of these shared lists.

A test should pin down a few things. After each tab press, btn_all and btn_my, arr_forum is a new, empty list of itemlistmodel before callTask runs. The login path likewise starts with an empty list. Once a response is parsed, the forum adapter must still render the same title, text and counts from itemlistmodel rows as it did from forummodel rows. Finally, a successful compile of the whole module guards against any assignment that was missed.